The BSSP crypto calls in InteriorTools pass bare integers to CAUtility. They use 259 as the algorithm for signing and verifying, 513 for sealing and opening envelopes, and 0 as the "success" return code. A reader can't tell what these numbers mean without checking the CAUtility docs, and the same magic values are copied into the test helpers. I want every one of these call sites to refer to named constants from the project's shared constants class, so the algorithm and result codes are self-describing and defined in one place. Behaviour must not change.

Right now InteriorTools talks to CAUtility through literal numbers. verifyWithCert and verify are called with 259 and their result is compared to 0 to decide whether a signature checks out. sign uses 259 as well. sealEnvelopWithCert and openEnvelop use 513. The certificate-chain check stores the result of verifyCert and treats 0 as success. Nothing in the code explains these numbers. From how they are used, 259 is probably SHA1-with-RSA, 513 is probably DES-with-RSA enveloping, and 0 is the "OK" return code. Someone reading or auditing the code has to trust that, or look it up. The same literals also appear in the test helper that builds BSSP envelopes and signatures and in LocalJobsTest. So the meaning is spread across several files, and a typo in any of them would go unnoticed.

I'll give these values names: CA_SHA1WITHRSA for 259, CA_DESWITHRSA for 513, and CE_OK for 0. I'll put them in SPAPIConstantDef in the util package, which already looks like the project-wide home for constant definitions, and import it here. I considered private static finals inside InteriorTools. I'm rejecting that because the tests need the same values, and a second copy in the test code would bring back the drift I'm trying to remove. I also considered relying on constants exposed by CAUtility itself. I'd need to check whether it has any; keeping the names in our own constants class avoids tying readability to that library's API. The names describe the algorithm and the result code rather than the call they're used in, so signing and verifying share one constant, and sealing and opening share another.

The values must stay exactly 259, 513 and 0, or signing, verification and envelope handling would silently break against BSSP. Every comparison must keep its direction. Each "== 0" or "0 ==" becomes an equality check against CE_OK, with the operand order preserved, so checkResult is still only set true on an exact success code. I'll also check that SPAPIConstantDef doesn't already define something with a clashing name or a different value. The constants should be compile-time int constants so the generated bytecode is effectively unchanged.

Beyond this class, the Bssp test helper's unseal, spSigned, sign and seal, and the user-signature step in LocalJobsTest, switch to the same constants. The existing round-trip tests then cover the change: sealing to the SP certificate and opening with the key, signing and verifying with and without a certificate, and rejecting a signature over other text. If those still pass, the named constants carry the same values and the success checks are intact.